The hand-written view binders for the native ad layouts, and other binding code like them, are full of redundant casts around every ViewBindings.findChildViewById call. Some of those casts wrap lookups that are only checked for null. They also keep imports alive, such as RelativeLayout and ConstraintLayout, that nothing else needs. The noise makes these long nested null-check ladders harder to read and review, and it invites lint warnings. Please clean the binders up so each lookup reads plainly, with no change to which views are required, the order they are checked in, or the error reported when one is missing.

NativeAdWithMedia6Binder's bind method works through a fixed chain of child lookups on the inflated view. Before each lookup it sets missingId to the id it is about to fetch, so the failure path can name the first required child that came back null. Every call to ViewBindings.findChildViewById except the mediaGroup and media_view lookups is wrapped in an explicit cast to the target widget type. That includes adChoice, which is cast to AppCompatTextView, and rlAd, which is cast to RelativeLayout. Both of those results are only compared against null and then thrown away.

The casts add nothing. findChildViewById is a generic method, so for the kept views the compiler infers the type from the variable being assigned: AppCompatButton, AppCompatTextView, AppCompatImageView, NativeAdView. MediaView already relies on this, with no cast. For the presence-only checks, a cast to a concrete layout type is worse than noise. It states a type the code never needs, and it is the only reason the RelativeLayout import exists. ConstraintLayout is imported without being used in the lines I am touching, so it probably has no remaining users either. I still need to confirm that nothing further down the file refers to it before dropping it.

One behavioural point needs care. An explicit cast and an inferred generic return both end in a checkcast when the value is assigned to a typed local, so the assigned views behave the same. For the null-only checks, adChoice and rlAd, dropping the cast means the result is no longer checked against AppCompatTextView or RelativeLayout. If the layout ever put another widget type under those ids, this code would stop throwing ClassCastException there. I accept that, because these views are only required to exist. The explicit (CardView) view cast on the root stays. It is a real downcast from View, and its ordering matters, since a non-CardView root fails with ClassCastException rather than the missing-view message. The ordering of the missingId assignments and the positional constructor arguments stay untouched too.

The same cleanup should go across NativeAdWithMedia5Binder, DownloadProgressDialog's binding, and ThemeDetailActivity.createBinding. In ThemeDetailActivity the LinearLayout cast on contentLayout goes along with its import. Other sibling binders probably have the same pattern and should be swept in the same pass, so the style stays consistent.

A test should inflate each layout and bind it, checking that every kept field is non-null and that the constructor receives the views in the right positions. It should also remove a required child, such as rlAd, and assert that the exception still names that id. That proves the missingId sequencing survived the edit.